The confirm dialogs across the app are set up in inconsistent ways. Each screen calls a different mix of setup methods. The prize‑redemption confirmation in the verification screen should build its dialog the same way as every other confirmation: divider lines, a content message, and cancel and OK buttons.

Right now `showLoading` in `VerificationActivity` reads the code, creates a `ConfirmDialog`, and then calls `reset()` and `hideTitle()`. After that it sets the message text with `setMessage` and wires the buttons with `setNegativeButton` and `setPositiveButton`. Other call sites use unrelated setup calls such as `initViews`, `init`/`setupViews`, `build`/`configure` and `initLayout`. So the dialog's setup surface is fragmented, and it probably no longer matches how `ConfirmDialog` is meant to be driven.

I am moving every caller onto one sequence: `showLine()`, `showCenterLine()`, `setContent(...)`, `setCancelButton(...)` and `setOkButton(...)`. This file is one of those callers. I keep the same message, the same labels, the same `CancelClickListener` and `ConfirmClickListener`, and the captured `code`. The center line only belongs where there is a cancel button, which is true here. The other callers change in the same pass. A check should confirm that the dialog shows both buttons with a divider, and that confirming still passes the entered code on.